Basketball real-time updates can stop for good. If the throttled handling of live events gets cancelled or throws partway through, later socket payloads are never processed. Likewise, when the socket listener and the event loop share one flag, either one can block the other. Live updates should resume whenever a new payload arrives.

Today handleSocketMsg sets subscribed to true and then loops. It takes lastEvent, clears it, hands it to handleRealTimeSubscribeData on the main dispatcher, and then waits 4000 ms. It resets subscribed to false only on the normal exit, when lastEvent is null. A cancellation during delay or withContext skips that reset, and so does an exception from the handler. Either one leaves subscribed stuck at true, so every later payload is dropped. The fragment also reuses subscribed as the guard for registering the WebSocket listener and clears it in onDestroyView. That couples two unrelated states.

I'll wrap the loop in try/finally so subscribed is cleared on every exit path. Catching exceptions inside the loop would not cover cancellation. I'll also give the listener registration its own socketListening flag, reset in onDestroyView. A test should cancel the job mid-delay, then check that the next payload is handled.